Most of the reader API is unexercised against the simulated reader. Only connecting, reading a card and PIN entry have coverage. Several calls cannot even be made today, because the enums they take have no constants. A caller has nothing to pass as `CommEnum.KEKTYPE`, `CommEnum.POWERACTION` or `CommEnum.POS_SAVE_BITMAP_TYPE`.

The rest of the API should work end to end and be pinned by tests. That covers:
- key loading and ciphering
- magstripe, chip, contactless and M1 cards
- clock, beeper, display and keypad
- parameters, merchant/terminal codes and orders
- firmware update and power-off

Each should refuse bad input the way a real reader does, so that app code built on it can be trusted.

Today the controller test class connects to the fake reader and covers reading a card, building the payment screen's `ReadCardParam` and PIN entry, including the timeout case. It has a `des3` helper for working out expected ciphertext independently. Three enums in `CommEnum` are declared with no constants at all: `KEKTYPE`, `POWERACTION` and `POS_SAVE_BITMAP_TYPE`. Their `toByte`/`toInt` methods therefore have nothing to convert. `LoadKek`, `PoweroffPos` and `setDisplayWithBitmap` cannot be called with a meaningful argument. That is the first gap. I will give them `DOUBLE` (a 16-byte clear key in two halves followed by its check value), `POWEROFF` and `SHOW`, with short doc comments saying what each means.

The second gap is coverage. I want one test per area, driven through `Controler` the way the app drives it, rather than tests of packet parsing in isolation. The public calls are what the app depends on, and the fake reader lets me check the reader-side effect too.

For keys, the chain runs KEK, then main key at `KEYINDEX.INDEX0`, then PIN and data working keys. I compute ciphertexts and check values with plain JCE, not the code under test. The test should pin that:
- a KEK with a wrong check value is refused;
- `SetKeyIndex` fails before a main key exists at that index;
- `LoadMainKey2` returns the main key's check value;
- working keys with a nonzero index argument are refused;
- a flipped bit in a working key's check value makes `updateWorkKey` return 1.

After loading, PIN blocks from both `CalPin` forms decode under the PIN key. Letters in a PIN give `PARAMSERR`. `CalData2` round-trips a 16-byte block and refuses a 5-byte one.

For cards, the magstripe result should give PAN and expiry in the clear, and track 2 enciphered under the reader's KEK. Chip commands through `ic_cmdbatch` should answer a select of the known AID, return 6A82 for another AID, and return the record holding the PAN. For M1, the cases are:
- a wrong key fails `Auth`;
- increment on a block that is not in value format fails;
- increment then transfer updates the value block and its inverted copy;
- reading outside the authenticated sector fails.

When the holder walks away, the magstripe read fails and `HKCardSearch` reports `TIMEOUT`.

The remaining edge cases:
- `SetDatetime` rejects 30 February.
- `SetEmvParam` rejects a tag with no value.
- `SetMTCode` rejects a short merchant code.
- `order_ring` ignores a different order.
- `InputNumber` with fewer digits than the minimum keeps waiting.
- A firmware chunk sent at the wrong offset after `BEGIN` yields no result code.
- After `PoweroffPos`, reconnecting fails.

For the bitmap, an 8×2 image with a single black pixel at (0,1) should reach the screen as two bytes, 0 and 0x80. That fixes the bit order.

The fake reader probably needs new state to observe all this: M1 card, holder behaviour, beep count, display text, screen bytes, keyed-in digits, EMV params, audio settings and received firmware. That still needs a look, as does whether each `Controler` call sends and parses what the fake expects. The `MF60` device test gains a cipher-data read check alongside. I also add small helpers for check values, keys under the main key, and concatenation, to keep the tests readable.